The live double-column feed ad template no longer builds. Its import of adflow.FlowAdSizer does not resolve, and the static-style call AdViewBinder.loadImage does not match how the binder is exposed. The template should compile again and still show the ad network logo.

Right now the file imports adflow.FlowAdSizer, which probably no longer exists in the module. In showRightInfo, it loads renderModel.adnLogo into the R.id.ad_logo ImageView by calling AdViewBinder.loadImage as if it were a static call. The binder seems to be reached through a singleton INSTANCE field instead. The sibling templates (CsjFlowTplV6Live, CsjFlowTplV1Live, CsjFlowTplV6LiveDouble, CsjFlowTplV1Double) need the same repair, so I will follow their pattern. I'll import app.splash2.AdViewBinder under the old alias and call through INSTANCE.

Keeping the FlowAdSizer alias, instead of renaming things across the file, keeps any other uses of that name in the class resolving. I still need to check that those uses call methods AdViewBinder actually has. I also need to check which AdViewBinder the unqualified name binds to, since it is not the aliased import. The logo view can be null because adView is nullable. loadImage already receives that nullable value, so that part stays as it is. A check should confirm the module builds and that the ad network logo still appears in the live double template.